In continuous-shot mode, the shutter shows the "issue" icon even when there is nothing to restore. The normal shutter icon should come back once the restore badge is hidden. When the shot limit is reached, the shutter should also ignore taps and look visibly disabled.

In ShotOptionView, the badge toggle sets ivShutter to icon_camera_shutter_issue in both branches. The else branch hides restoreBadge with GONE but still sets the issue drawable, so the shutter never goes back to its normal look. That looks like a copy slip. The fix is to use icon_camera_shutter in that branch.

ShotCaptureAction now calls activity.binding.shotOption.setShootEnabled(false) once ShotState.shots reaches the configured maxShots, so this view needs that method. Setting only isEnabled on ivShutter would block taps but leave the button looking the same, so I also drop its alpha to 0.4f and set it back to 1f on enable. Something probably has to re-enable the shutter when shots are cleared or the config changes; that caller still needs a look. A test should check the drawable for each badge state, and that disabled means isEnabled is false and alpha is 0.4f, with a full restore on enable.